The Twitter API client subclass is written against types with unclear one-letter names (t, A, r, d_2), so its base class, constructor argument, user model and callback cannot be told apart. It should use the Twitter SDK's own client, session, user and callback types, so callers and maintainers can see what it accepts and returns. Fetching a user by id must keep working as it does today.

Today BelbeToTwitterApiClient extends t and takes an A session that it passes to super. A private CustomService declares a GET on /1.1/users/show.json with a user_id query that returns Call<r>. getUserData takes a d_2<r> and enqueues it on the service from getService, so the result or failure reaches the caller only through that callback. The behaviour is fine. The names are the problem: nothing says that t is the Twitter API client, A the session, r the user model and d_2 the callback. I'll use TwitterApiClient, TwitterSession, User and Callback<User> and keep the endpoint, the query parameter and the async flow as they are. Hiding the types behind local aliases would keep the same confusion.

enqueue needs a retrofit2 callback. The SDK's Callback probably implements it, but I need to check that before relying on it. Callers of the constructor and of getUserData need a look, because they must now pass the named types. The other REST interfaces and the sign-in callback are getting the same treatment (RxJava Observable and Flowable, EventBus.post), so the change stays consistent. A test should check that getUserData sends a request to users/show.json with the given user_id and passes the result to the callback it was given.